The screen segments expose their owning screen through a property called `mActivity`, a member-prefix style that clashes with the rest of the Kotlin code. The base screen's helper for applying the "hide status bar" preference, `setStatusBarHidden`, is also named differently from what the codebase now expects. Every screen that builds segment pages or honours `KEY_HIDE_STATUS_BAR`, including the Hawk-Eye report screen, should use the current names so the project compiles against the updated base classes. Nothing visible to users should change: the same pages, in the same order, and the same status-bar preference.

The Hawk-Eye report screen builds its view pager by inflating one layout per segment: the move tree, the variation list, the branch filter, the similar-games panel and the performance panel. The trend page comes from `segmentOfTrend.createView()` instead. Each inflate call gets its context from the segment's `mActivity` property and then wires child views back into that segment. After the pager and indicator are bound and the layout is adjusted for orientation, the screen calls `setStatusBarHidden` with the boolean stored under `KEY_HIDE_STATUS_BAR`, which defaults to false.

The segment base type is dropping the `m`-prefixed property for a plain `activity`, and the base screen's status-bar helper is being renamed to `setFullScreen`. Once those renames land, every call site that uses the old names stops compiling, and this file has six of them. The fix here is purely a rename at the call sites. I considered keeping a deprecated `mActivity` alias or a forwarding `setStatusBarHidden` so this screen could stay untouched. That would leave two names for one thing, and the same two renames already run through many other screens: Markdown, About, Feedback, Splash, Admin, WebView, the live SGF screen, guess-next, the engine weights screen, the main game screen and others. Doing it uniformly is cleaner than a shim.

Behaviour should stay the same. Each segment still passes its own owning screen to the inflater. The preference key and its false default stay exactly as they are, and the call happens at the same point, after `updateLayoutForOrientation`. I still need to check in the base screen that `setFullScreen` does what the old helper did for both true and false. If it also hides the navigation bar or changes the cutout handling, users with the preference on would see a difference, and that would need a separate decision. The same goes for making sure `activity` on each segment type refers to the same object `mActivity` did, and is not a different property that something like a shadowed Android member could resolve to.

The main game screen also moves from `showConfirmDialog` to `showDialog` in the same sweep, so that helper may be renamed too. I should search the rest of the project for any leftover `mActivity`, `setStatusBarHidden` or `showConfirmDialog` uses so the build is clean. For tests, a UI check on this screen should confirm that all six pager pages inflate and bind, and that with the preference set to true the status bar is hidden on launch. With it unset or false, the status bar should stay visible.